When I copy an engagement card, the new copy's timestamp id uses a 12-hour hour with no AM/PM marker. So a copy made at 3 PM and one made at 3 AM get ids that differ only in the date, and the time is ambiguous. Copy ids should record the real time of day unambiguously.

In the engagement adapter's copy click handler, the id is built with SimpleDateFormat "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour hour and the pattern has no AM/PM field. On a given day, 15:05:09 and 03:05:09 both produce an id ending in "03-05-09". That makes the id ambiguous about time of day, and on the same date two copies twelve hours apart collide. The simplest fix is to switch hh to HH, the 24-hour hour. That keeps the same layout and width. Adding an "a" marker instead would put locale-dependent text into the id, so I'm not doing that. I'll also update the comment to say the hour is 24-hour. The separate yyyy-MM-dd created date and the flag "0" stay as they are.

The other card adapters (saved, wedding, walima, nikah, reception) use the same hh pattern in their copy handlers, so they get the same fix. One-second resolution remains: two copies in the same second still collide. A test should format a fixed afternoon time, say 15:05:09, and expect the id to end in "15-05-09". A 03:05:09 time should still give "03-05-09".